The hooker code gates its verbose reflection logging on an opaque call to the agent library's short-named class, so nobody reading it can tell what the check means. Other modules already check the agent's debug mode. This file should do the same, readably and consistently.

In findInputEventReceiver, the log of the activity being inspected sits behind `c.i().r()`. Judging by how the same pattern is used elsewhere, it is the singleton's debug check. The name tells a reader nothing, and the checker module already uses a named agent with an `isDebug` property, so the codebase reads two ways for the same idea. I'm switching the import to `ReportAgent` and the condition to `ReportAgent.getInstance().isDebug()`. The same swap goes into ContentObserverHooker, FirebasePushHooker, ReflectClass and AnrHooker, and MainThreadChecker moves from ApmAgent to the same agent, so every module goes through one entry point.

Behaviour should not change. The activity log still prints only when debug is on, and the try block around it stays the same. Before relying on that, I still need to confirm that `ReportAgent` exposes `getInstance()` and `isDebug()` with the meaning the old short calls had. No new test logic is needed. A build, plus checking that the debug-only logs still appear with debug on, covers it.